Several parameter and local names in the asset config reader are misspelled or misleading: cnfFiledName, and KeyValue for what is just the key being looked up. Related helpers have the same problem elsewhere. The names should say what the values are, so the code is easier to read. Behaviour must not change.

Today getParamCnfValuebyKey takes a parameter called cnfFiledName, a misspelling of "field". It passes it to readAssetFileWithKey, which calls the same value KeyValue, with a capital first letter. That name suggests a value when it is really the key searched for with line.contains. The fix is to name them cnfFieldName and key. Java parameter names are not part of the call signature, so callers need no edits. The same kind of cleanup is going into sibling classes: md5 becomes text, strChanelId becomes strChannelId, and the SDK callback parameters lose arg0 and arg1.

I am deliberately not touching the matching logic. The lookup still matches a line that contains the key anywhere, not only as its name. The value is still everything after the first '='. A line with no '=' still comes back whole. The IOException still yields "". Fixing that loose matching would be a behaviour change, so it does not belong in a rename. There is nothing new for a test to pin down. Existing lookups should still return the same strings, and a compile check should confirm nothing references the old names.